In MyDrateto, the local variable that holds the login helper taken from TPLibAdapter's default instance is named tPView, even though it is an ITPLoginHelper and not a view. The name misleads anyone reading or maintaining this login flow, so it should say what the object is.

Right after the early return for handleSignAgreement, the method fetches TPLibAdapter.getDefaultInstance().loginHelper into a local typed ITPLoginHelper. It calls showProgress on it with the A_PAGE_DATA_LOADING message and then builds the AccountVariable. The local is called tPView, which suggests a UI view and hides that it is the login helper. That makes the code harder to follow, especially in a class that also deals with real views.

I'm renaming the local to loginHelper, which matches the field it comes from and the type. I'm keeping a local rather than inlining the field access in case the helper is used again later in the method. I'll check the rest of the method for any later use of tPView and rename those too, so it still compiles. Nothing else changes. The same helper instance and the same progress message are used, so behaviour is identical and there is nothing new for a test to pin down beyond the existing login flow still showing the loading progress.